The game tests each carry their own private copy of the helpers that find a shown view by id in the topmost window (a popup's or a dialog's) and wait for one to appear. Other module tests carry near-identical copies of these and a text finder. The copies drift apart in how they search. Tests should share one definition so that every screen's popups and dialogs are found the same way.

In GameTest, shownView reads WindowManagerGlobal's private mViews field by reflection. It walks the roots from last to first and returns the first view with the id that is shown. Reflection failures are wrapped in an AssertionError. awaitShown waits through TestServer.await until shownView finds something. GoodsTest has its own shownView, which walks getViewRootNames with getRootView and has no topmost-first order. GoodsTest and MatchingTest each also have a findText, and the two copies check isShown in a different order.

I will move these helpers into one shared class in com.garlelio.zxpa and import them statically. For shownView I keep GameTest's topmost-first order, because GameTest's popups and dialogs rely on the newest window winning. I will read the roots through getWindowViews, probably available in the test environment, instead of reflecting on mViews, so the java.lang.reflect.Field import goes. GoodsTest now gets the ordered search too, and its callers still need a look to confirm they don't depend on the old order. The existing tests that open popups and dialogs should keep passing unchanged. They pin down that the topmost shown view is returned and that null comes back when nothing is shown.